The helper classes that react to events for AssignRefenenceFragment keep their back-reference in a field named this$0, with a constructor parameter named assignrefenencefragment. These names are hard to read and to search for. The field and parameter should get plain, readable names, and the behaviour should stay exactly as it is.

MaterialChangedReceiver holds the fragment in a final field called this$0 and sets it from a constructor parameter called assignrefenencefragment. Its onReceive calls loadAssistInfo(false), but only when the action equals "com.cyvorio.material.changed". The name this$0 is unclear and says nothing about what it holds. I'll rename both the field and the parameter to fragment and assign with this.fragment = fragment, since the parameter then shadows the field. Naming the field after its type would repeat the misspelled class name, so I'm not doing that. The class name AssignRefenenceFragment stays as it is because renaming it reaches beyond these helpers.

The same pattern appears in ReferenceRefreshListener, ReferenceRetryListener, ReferenceErrorRetryListener, ReferenceBookItemClick and ReferenceListItemClick, so I'll rename them all the same way. This is a pure rename. Any check should confirm that the broadcast still reloads with loadAssistInfo(false) only for that exact action, and that the other actions do nothing. The build should catch any uses of this$0 I miss. I'd still search the project for other references that reach into the field from outside these classes.